The suspend-lambda classes in the bottom-navigation binder still use opaque field and local names such as L$0, $viewModel, $binding and this$0. They make it hard to tell what each coroutine receives or holds on to. The menu-item selection handler should name its captured view model and the emitted menu item plainly, matching its sibling handlers. Its behavior should not change.

Right now MenuItemSelectionHandler keeps the view model in a field called $viewModel and the emitted value in L$0. The create method copies both into a fresh instance, and invokeSuspend casts L$0 to MenuItem and sets selectedItemId to its boxed item id. Nothing is broken. The problem is that a reader has to infer from the cast that L$0 is a menu item, and the dollar prefix on $viewModel says nothing useful. I'm renaming L$0 to menuItem and $viewModel to viewModel. The local in create becomes handler, so it matches MenuItemClickHandler, which is getting the same treatment along with BadgeBinder and ColorBinder.

This is a pure rename, so the logic stays exactly as it is. The throwOnFailure call, the cast, the setValue call and the comment about LiveData needing the main thread all remain. Both fields are public, so I'll search the project for any other reference to L$0 or $viewModel on this class, and anything found has to be updated with it. I'm not adding a stronger type for menuItem, because create receives an Object. A test that emits a MenuItem and checks that selectedItemId ends up holding its id should still pass unchanged. That check is enough to show the rename changed nothing.